In the reward video ad list manager, the weak-reference field is called `activity`, and the local that unwraps it is called `a`. The overload that takes a `FragmentActivity` has a parameter also called `activity`. So the code reads as if one object were three. Rename things so a reader can tell the reference apart from the activity it holds, without changing behaviour.

`RewardVideoAdListManager` keeps a `WeakReference<Activity>` in a field named `activity`. The no-argument `startLoadAd()` reads it into a local `a`, returns if that is null, and passes `a` to each new `SdkRewardVideoAd`. `startLoadAd(FragmentActivity activity)` writes `this.activity = new WeakReference<>(activity)`, which shadows the field with its own parameter. The code works, but it is easy to mistake the wrapper for the activity itself. I rename the field to `activityRef` and the local to `activity`, so each name matches its type. The parameter keeps its name, and the `this.` qualifier stays.

I am not changing behaviour. I am not making the reference strong, and I am not moving the null check. The null early return and the `ads.containsKey(place)` skip stay exactly as they are. The field is private, so outside callers should not be affected, but I still need to check for any other uses of it in this class. A test only needs to show that loading still creates one ad per place that is not yet in the map, and does nothing once the activity has been collected. A similar rename cleans up the misspelled `mSouce` parameter in `TemplateAfterDialog`.